The list-item adapters bind their rows through fields with meaningless single-letter names such as a, b, c, d and e. Nobody can tell from an adapter which one is the icon, the name, the size or the selection marker, so mistakes slip in easily. The binding fields should have descriptive names that say what each view is, in this APK list adapter and in the other adapters that share these row layouts.

In ApkAdapter.convert, the ItemRvAppStyleBinding is used through fields a to e. From how each one is used, a gets the app icon, c the app name with its version in parentheses, d the package name, e the file size from FileUtils.getSize(sourceDir), and b the selected state. The code only works because whoever wrote it remembered that mapping. The fix is to give the view IDs in the row layouts descriptive names, so the generated binding fields become ivIcon, tvName, tvPackage, tvSize and ivSelect. I could add comments beside each call or local aliases instead, but that only hides the letters and the layouts stay unreadable. Renaming at the source fixes both sides.

Because several adapters share layouts (ItemSelZipStyleBinding for AudioAdapter and ZipAdapter, ItemRvDocManagerStyleBinding for DocAdapter and FolderAdapter, ItemRvFileRecordStyleBinding for two record adapters), every user of a renamed layout has to change along with it, or the build breaks. Other code that touches these IDs, such as click handlers or findViewById calls, still needs a check. Behaviour must not change. The sourceDir fallback and the per-bind selection reset stay as they are. A compile plus a quick check that each row still shows icon, name, package, size and selection in the right place is enough.